The house publishing screen has three related problems. First, when a user reselects tags, the new choices are added on top of the old ones instead of replacing them, and the screen can crash if the publish request has not been set up yet. Second, after an existing listing is uploaded successfully, the locally saved draft of a new listing is wiped. Third, tapping the insurance entry before its data has loaded crashes the screen. The tag list should always match the current selection, drafts should survive edits to other listings, and none of these paths should crash.

When the tag selection event arrives, the handler passes the entities to housePubPresenter and builds a display string. For each selected child it appends a TagListBean to housePubRequest.getTagList(). Nothing clears that list first, so choosing tags again keeps the old entries and adds the new ones next to them. The call also assumes housePubRequest is non-null. I will reset the list to a new ArrayList before the loop and guard both the reset and each add with a null check. Reassigning a fresh list fits better than calling clear() on the current one, because getTagList() might return null or a shared list; that is worth confirming.

In upLoadSuccess the draft stored under the login phone plus "SP_KEY_HOUSE_PUB_DATA" is blanked on every success. pubType looks like it separates a new publish (0) from editing, so only a new publish should consume and clear the draft. I will make the clear conditional on pubType == 0. The event post and the navigation to the detail page still run in every case. I should check that 0 really means new publish wherever pubType is set.

openInsurance reads insuranceImageResponse.getProductIds() directly. If the user taps before the insurance data arrives, the field is null and the call crashes. An early return is the simplest fix. Loading the data on demand would add network handling to a click path, which is more than this change needs.

Tests should cover three things. Selecting tags twice must leave only the second selection in the tag list. A successful edit with non-zero pubType must keep the draft, while a new publish clears it. openInsurance with no response loaded must do nothing.